The diff-payload classes that tell list adapters which parts of a row changed now expose their boolean flags under different names. Several UI models still set the old names, so the project no longer builds. The live blog container model is one of them; the inline video and featured scoreboard game models are others. Each model's change-detection has to work against the updated payload API again. Every flag must still be set under exactly the same conditions as today, so rows keep getting partial rebinds instead of full redraws or missed updates.

In `LiveBlogContainerUiModel` the diff method compares against `other` and sets flags on `diffPayload`. The event status flag is set when `getEventStatus()` differs. The score flag is set if the home score appears or changes, otherwise if the away score does. The favorite flag is set if the home favorite state differs, otherwise the away one. The meta flag is set when `contentMetaDataPayload` differs. `highlightVideo`, `contentLabel` and `overflow` are always assigned, so they can end up false. The payload's boolean properties are now reached through is-prefixed names, so the assignments to `eventStatus`, `score`, `favorite`, `meta`, `contentLabel` and `overflow` no longer resolve.

I could add compatibility aliases to the payload classes under the old names. That would leave two names for each flag, and the inline video model already calls Java-style setters, so the codebase would drift further. I'd rather rename at the call sites to the is-prefixed properties. `highlightVideo` stays as it is here, but I still need to check how the payload declares it. The same rename has to reach the inline video model, which also reads the autoplay provider's active video id through a getter call now, and the hockey and football featured game models. Other payload users probably need a look as well.

This is purely a rename, so every condition must stay exactly as it is. A score turning null does not set the score flag. The else-if chains leave a flag untouched rather than clearing it. `isContentLabel` and `isOverflow` are still assigned even when the result is false. Tests should cover several pairs of models:
- A home score appearing, and a score going null.
- A change in the away favorite only.
- Equal content labels giving false.
- Overflow set by a related-content change alone and by an info-model change alone.